BundledDatabaseHelper has some clutter that makes it harder to read. close() copies the database field into a local typed as SQLiteClosable for no reason, and the existence check uses a redundant ternary. Tidy both without changing behaviour.

Today close() is synchronized. It assigns the database field to a local SQLiteClosable. If that local is non-null, it closes it and then calls super.close(). The extra local and the wider type add nothing. The method is synchronized, so reading the field directly within it behaves the same for any caller that also synchronizes on the helper. Unsynchronized writers to database still need a look. I keep the quirk the comment describes: super.close() only runs when the field was assigned. Dropping the local also makes the SQLiteClosable import unused, so it goes. The probe result is written as "checkDB != null ? true : false". That reduces to the comparison itself, with the same truth value.

Other files get the same kind of readability work, such as named constants in place of magic numbers and clearer local names. I am not restructuring logic here. A test should confirm two things. First, close() with a null database is a no-op that does not call super.close(). Second, the copy runs exactly when the read-only probe yields null.